Logging out of the cloud section a second time crashes the app. The first logout clears the video list fragment, and the next logout touches it without checking. Repeated logouts, or a logout before a fresh login, should be harmless and not throw a null pointer exception.

Today userLogout() in CloudFragment calls mVideoListFragment.tryToVisibleGoPremium() with no check. It then removes the fragment from history and sets mVideoListFragment to null, so the next login builds a fresh list fragment. That means the field is null after any logout until loadInCreateView or a login assigns it again. A comment in loadInCreateView assumes the field is always non-null when userLogout() runs, and that no longer holds once a logout has happened. A second logout then dereferences null.

I would rather keep the nulling, since a fresh fragment on login is the intent, so I guard the call instead. The comment in loadInCreateView becomes wrong and should go. removeHistory(null) still runs after the guard, and I should check that it tolerates null. A test should log out twice in a row and assert there is no exception. It should also check that a login after that still gets a working list fragment.